The shared list view in the common module looks up its layout, view ids and error strings through `AppInitializer` rather than through the module's generated `R` class. Several other views and helpers in the same package do the same. This is an unusual place for resource ids. It makes it hard to tell whether each id really belongs to the inflated layout, and it can drift from what the resource compiler produces. The list view and its siblings should resolve every layout, id and string through the module's own standard resource references. Behaviour must stay exactly as it is today.

Today `initViews` in `EPListView` inflates `AppInitializer.layout.eplistview`. It then finds the recycler view, swipe-refresh layout, go-top button, the two progress GIFs, the refresh layout and the infinite-scroll layout through `AppInitializer.id.*`. The failure branch in the nested listener does the same for `error_message` inside `refreshLayout`. It sets the text from `AppInitializer.Strings.error_no_connection` for `NETWORK_ERROR` and from `AppInitializer.Strings.no_content_found` for everything else. The view takes every layout, id and string reference from that one holder, and the only import it needs for them is `com.privovan.common.AppInitializer`.

The need is consistency and correctness of resource lookup. The layouts and strings live in the `com.privovan.common` module, and the build generates `com.privovan.common.R` for them. That class is the authoritative mapping from names to ids. Routing lookups through a separately named holder means a reader cannot tell whether the ints match the compiled resources. The `Strings` inner name also breaks from the usual `string` convention. I want the view to depend directly on what the resource compiler emits.

The plan is to swap the import for `com.privovan.common.R` and rewrite each reference mechanically. `AppInitializer.layout.x` becomes `R.layout.x`, `AppInitializer.id.x` becomes `R.id.x`, and `AppInitializer.Strings.x` becomes `R.string.x`. Resource names stay the same, so layout XML and string files need no edits. I could keep `AppInitializer` and make its fields delegate to `R`, but that keeps the extra indirection and still leaves two names for every resource. The plain approach is to reference `R` and let `AppInitializer` stop serving as a resource table, pending a check of who else reads those fields.

A few details need care. `setText` receives an int resource id in both branches, so it keeps resolving a string resource rather than printing a number, because `R.string` values are ints. The `error_message` lookup is scoped to `refreshLayout`, not the whole inflated layout, so that id has to stay a child of `refresh_layout` in `eplistview`. That is unchanged here but worth confirming. Nothing else in the view moves. That includes the single-span `StaggeredGridLayoutManager`, the `holo_red_light` refresh colour, the initial `setRefreshing(true)`, and the visibility defaults: init progress visible, the footer, refresh and infinite-scroll layouts gone.

The same pattern appears elsewhere in the module, so the sweep covers those places as well. `BottomTabView` inflates `bottom_nav_bar` and looks up its tab icons, texts and containers. `ShareAppViewHolder` looks up `icon` and `name`. `AutoStartHelper` reads `dialog_auto_start_toast_text`. `ShareAppDialog` needs the same resource rewrite, but it also has unclear single-letter members. It extends `android.support.design.widget.c` and overrides `a`, `a(Activity)` and `d(Bundle)`, and it calls `k()`. Those map onto `BottomSheetDialogFragment`, `onCreateView`, `onAttach`, `onActivityCreated` and `getActivity()`. Fixing them makes the overrides actually bind to the framework callbacks. Any remaining users of the `AppInitializer` resource fields in files I haven't touched still need a search.

For tests, an instrumentation test should inflate `EPListView` and assert that every field found in `initViews` is non-null and of the expected type. It should also check the initial visibility states. A second test should drive the failure path twice. With a `NETWORK_ERROR` status, `error_message` should show the no-connection string and `refreshLayout` should be visible. With any other code it should show the no-content string. These checks pin down that the new references point at the same resources as before.